The fat-index chart test in ReportJobsTest, when it switches to the month view, only checks that the data pushed into the WebView contains the expected bello_fat value. It never checks that the month view covers the current calendar month, so a wrong date range would still pass. The test should also confirm that the script carries the first and last day of this month. Besides that, the class description claims R3–R9 including export, which this class does not cover. The imports are unsorted and include unused ones.

Right now the month-view part of the chart test calls pageFinished on the month WebView and idles. It then reads the last evaluated JavaScript through shadowOf(month).getLastEvaluatedJavascript(). The only assertion is that the script is non-null and contains the escaped "bello_fat":8.8 fragment. That pins the value but not the window. If the month range were computed wrongly, say off by one or based on the wrong month, the chart would still receive the record and the test would stay green.

I'd rather assert on the boundaries themselves than re-derive the whole expected payload. I'll take java.time.LocalDate.now() and require the script to contain today.withDayOfMonth(1) and today.withDayOfMonth(today.lengthOfMonth()), both through toString(), which gives ISO yyyy-MM-dd. Using lengthOfMonth covers 28-, 29-, 30- and 31-day months without special cases. This probably matches the format the screen sends, but I still need to check that the chart's date fields are ISO strings. There is also a small risk around midnight on the last day of a month, between the screen computing its range and the test computing its own. I accept that rather than injecting a clock. I keep all three conditions in one assertTrue with the script as the message, so a failure shows the whole payload.

The rest is housekeeping in the same file. IOException and Constant look unused, so I drop their imports. I also put the ui.activity imports in alphabetical order. The class Javadoc lists R3–R9, but export (R5) isn't exercised here. I'll rewrite it as R3, R4, R6-R9 and name what is covered: the fat-index chart, the record list, the user report, the 9-block goal, points and trends. I'll add a short doc line on the row helper saying it returns the laid-out row view at a position of the R.id.hh list.

This doesn't touch production code. The strengthened assertion is what should fail if the month view's start or end date drifts from the current calendar month.